The consultation presenter does not build against the current shared live-class library. The assistant, viewstate, consultation and textinput message classes and the AssistantState model now live under the com.zaltenex.liveclass packages, not under com.zaltenex.edu. The short logging call CLog.d is being replaced across the codebase by descriptive names such as CLog.debug. The presenter needs to pick up these locations and names so the module compiles again. Its behaviour should not change: the same events are handled, and the same toast and log message appear when image compression fails.

ConsultationPresenter imports OnAssistantListChangeEvent, OnAssistantStateChangeEvent, OnConversationOpenEvent, OnPortraitPageChangedEvent, AssistantState, OnPictureSelectedEvent and OnTextInputCloseEvent from com.zaltenex.edu packages. Those classes have moved under com.zaltenex.liveclass. In the image compression error callback it calls CLog.d, and that short name is going away. Neighbouring code is being moved the same way: other presenters and ViewStateComponent now import from liveclass, and PreviewDialog, AddressWebView, AdWebView and ImageUploader call CLog.debug, CLog.info and CLog.error. So this file is one of many that simply need to follow.

The fix is import and call-site renames only. I update each moved class to its liveclass package. The classes that stay in edu keep their imports: AssistantComponent, the conversation classes, ViewStateComponent, PortraitPage, AssistantList and Compressor. I do not add forwarding classes or aliases in the old packages. The other files point straight at the new packages, and a second copy of each event class would be risky. EventBus delivers by concrete class, so a subscriber expecting the old type would silently miss events posted with the new one.

The error path must still show the title in a short toast and log the message at debug level, with "compress image fail: " prepended under the tag "ConsultationPresenter". The matching view or contract interface also imports AssistantState, so it has to move in step, or the presenter's method signatures will disagree with it. Any other classes in this module that still use the old packages or single-letter CLog methods need a look. The build is the main check. Beyond that, a test should confirm that the presenter still receives OnPortraitPageChangedEvent and OnAssistantStateChangeEvent when they are posted from their liveclass packages.